Several methods in the presentation manager have names and parameters that do not match what they do. `setOpacity(int value)` actually sets the HUD turn icon and the main screen's navigation icon. `setHudView()` only refreshes the existing HUD view. `updateHud(info, info2, …)` passes a singer and a song title. This confuses anyone calling these methods, so the names should state their real purpose.

Right now `setOpacity(int value)` forwards its value to `secondaryPresentation.setTurnIcon` and `mainPresentation.setNaviIcon`. Nothing in it has to do with opacity. Its doc comment already says the value goes to the HUD turn icon and the navigation icon, so I'll rename it `setTurnIcon(int turnId)`. `setHudView()` creates nothing; it calls `hudView.refresh()` when `hudView` is not null. The dismissal path even has to explain that in a comment, so `refreshHud()` fits better. In `updateHud`, the generic `info`/`info2` become `singer`/`title`. The same rename goes into `HudPresentation.updateCombine`, where the combine text is the singer alone when the title is null or empty, and "singer - title" otherwise.

This is a pure rename. The Lollipop version guard, the null checks and the order of the calls all stay as they are, and I'm only touching identifiers. Because Java resolves method names at compile time, every caller of `setOpacity`, `setHudView` and `updateHud` across the project needs updating. The compiler will catch any I miss. I still need to check whether anything calls these by reflection or string name. A test should check two things. First, `setTurnIcon` sends the same id to both presentations. Second, `updateCombine` shows only the singer when the title is empty and joins the two with " - " when a title is present.